The NDK crash event serializer is hard to read and maintain. Its fields and the binary-image and frame classes carry odd numeric suffixes such as b_3, e_2, b_4 and a_2, and the suffixes differ between classes for the same role. Expressions are buried in redundant casts, and the list block iterates through a clumsy manual index loop. The base block's constructor parameter is also misnamed. I want plain, consistent names and straightforward code, with the serialized bytes and the computed sizes exactly the same as today, and the tests still compiling and passing.

Today class y turns an NDK crash event into nested protobuf-style blocks. Each block subclass writes its fields in a(out) and reports its size. The shared base j holds a field number and child blocks in a field called b_3, and y keeps static empty arrays called b_3, c_2 and e_2 for null inputs. Most blocks name their second field b_4, and some name their fifth field e_2. The binary-image type and the frame type are a_2 and f.a_2, in the data package and here. None of these suffixes means anything, so the same role goes by b_4 in one block and b_3 in another.

The suffixes are not needed to avoid clashes. In Java, type names and field names are separate, so y can have a nested class b and a static field b. Inside j, an unqualified b means j's own children field, and the static empty array is reached as y.b, just as y.b_3 is now. Within each block, the field names are local to that class. The one real clash is the simple name a. A field or nested class named a in y would obscure the package in the logger call a.a.a.a.c.h(). So the signal default field a_4 keeps its suffix, and so does the block class a_2 nested in y. I will say this in the field's comment, so nobody "tidies" those two later. The data package's a_2 and f.a_2 can become a and f.a, because y always uses their fully qualified names, such as com.a.a.c.a.a.a.

The constructor parameter of j is called wireType, but it is stored in a and written as the first argument of out.g(a, 2). The 2 is the wire type, so a is the field number. I will rename the parameter to fieldNumber. Subclasses pass numbers such as 10, 3, 4 and 2 through super.

Several expressions carry casts that change nothing. TreeMap gets a Map already, and treemap.put gets a key already. Dividing ndkdevice.f by 100F already promotes it to float. The log conditional casts both arms to j. Without those casts, the conditional's type is the common supertype of i and h. That probably still fits the j... varargs of e's constructor, but I need to confirm that both i and h extend j. The list block's b(out) and b() walk array a through a temporary copy and an index. An enhanced for loop over a does the same, in the same order. Behaviour must not move at all. Field numbers, write order, the d() check on the thread name, the empty-string default for a null attribute value, and the "later duplicate key wins" rule of the TreeMap merge all stay as they are.

The data package has to change with this. The class a_2 becomes a, and f's nested a_2 becomes a. The arrays in d and f become a[], and YTest must switch its imports and helpers from a_2 and f.a_2 to a and f.a. I also need to search the project for any other users of these two type names. A leftover import would simply stop compiling.

For tests, YTest already builds a full event: two threads with frames, one binary image, attributes and device data. I want it to pin down that the serialized bytes decode to the same field values as before. I also want every block's reported size to equal the bytes it actually writes, including the empty-array paths for null threads, frames and binary images, and the empty-string path for a null attribute value.